The window and device-shape helpers (split screen, multi-window, wide layout, pad mode, fold device, large screen) live in a class whose name suggests activity launching. Callers should reach these queries through a utility named for what it does, so readers can find them.

Right now ResponsiveLinearLayout.setLayoutPadding decides isInSmallFreeform by calling ActivityLauncher2.isSplitScreen on the context cast to Activity. It then uses that flag, together with isLargeScreen, to pick padding. The check itself is fine. The problem is the home: a split-screen query has nothing to do with launching activities. The same class also carries account-result handling and entry comparison, so the name misleads anyone looking for window logic. I am renaming the class to DeviceWindowUtils and keeping its method signatures, rather than splitting the window helpers out from the account helpers. That keeps this a mechanical change with no behavior shift. Callers such as AccountFutureCallback and ItemComparator keep calling the same static members under the new name, including the nested AccountEntry type.

Every importer has to switch its import line and its call sites. That covers PrivacyProtectionBottomPreference, MixedPasswordUnlockView, MiuiNumericInputView, PrivacyPasswordSetAccessControl, DropDownMenu and BaseSettingActivity, plus any other files that reference the old name. The unchecked (Activity) cast stays as it is, so a non-Activity context would still throw, as before. A compile-level check is the main guard. A test should confirm that isSplitScreen still returns the same result for an Activity in split mode and one that is not, so the padding choice does not change.